The achievements screen no longer builds against the shared fragment base and the analytics manager. Its view inflater must accept a missing parent container, and its "achievements" analytics event must still be force-sent, so the screen compiles and opens again.

`AchievementsFragment` declares `bindingInflater` as taking a non-null `ViewGroup`. The base fragment probably expects a nullable parent now, because a fragment's container can be null. The other fragments are moving to `ViewGroup?` as well, so the override no longer matches. I'll make the parent nullable rather than force-unwrapping the container somewhere. Generated `inflate` functions already accept a null parent, so `!!` would only add a crash path. I still need to check that `AchievementsBindingInflater` itself is declared with `ViewGroup?`; otherwise the assignment fails. The file also needs the onboarding-manager import for `setShouldShowOnboarding`, which is probably used further down in the onboarding dialog handling.

The `logEvent` call passes `sendFirebase = true`, which probably no longer matches the parameter name. I'll change it to `forceSend = true` and keep the `!isTutorialMode` guard. A test should check two things. Outside tutorial mode, opening the screen logs "achievements" with a forced send, and in tutorial mode it logs nothing. Inflation with a null container should also succeed.